The VOD player activity uses bare numeric message types (777, 788, 1792) both when it builds a gift reward packet and when it decides which barrage messages go to the detail page. These magic numbers are hard to read and can drift from the shared message type definitions. The code should refer to the named message types instead, with no change in behaviour.

Right now PlayerVodActivity builds a MessagePacket with the literal 788 when it hands local gift data to handleBarrMessage. The routing switch in the message handler matches 777, 788 (commented as 打赏, gift reward) and 1792 to decide what goes to detailPage.handleMessage. Every other type falls through and is not handled there. The numbers carry no meaning unless you already know the protocol. If a type value ever changes in the message package, these spots would quietly stop matching.

The Constants class in com.valrirel.fangyan.service.msg probably already names these types: TYPE_I_FREE_RP_COUNT for 777, TYPE_I_GIFT_REWARD for 788 and TYPE_I_GLOBAL_SYS for 1792. I'll import it and use those names in both places. Case labels need compile-time constants, so the fields must be static final ints. I still need to check that each constant really holds the value it replaces, because a mismatch would change routing. The comment above the switch still lists the numbers, which is fine as documentation. A test should confirm that those three types still reach the detail page and that the gift packet is built with the gift reward type.